In DamageHandler's damage method, the local flag holding the result of useNativeDamage() is called "railo". That name says nothing about what it controls, so readers have to trace it back to find out. Give it a name that says it decides whether native damage is applied.

Right now damage() stores useNativeDamage() in a local boolean named railo. Further down it checks that flag to decide whether to get the NMS handle through ReflectionMethod.CRAFT_Entity_getHandle and call NMS_Entity_damageEntity with the native damager and the damage cast to float. It is unclear where the name railo comes from, and it hides that the branch is about native damage. Renaming it to nativeDamage makes it match the method that sets it. I keep it as a local and do not inline the call, so useNativeDamage() is still evaluated once, at the top, before the dead/health early return.

This is a rename only. The early return, the call to entity.damage with the absolute damage value, and the reflective branch all behave as before. The local is only visible inside this method, so nothing outside it needs to change. No test is needed beyond checking that the file compiles and that existing damage behaviour is the same.